On the profile screen, choosing "Change picture" and then the photo library does nothing once storage access has been granted. The app asks for storage permission if it lacks it, but when permission is already there, or has just been granted, the gallery never opens. So users cannot set their avatar from an existing photo, only from the camera. Picking a library image should open the gallery. The chosen image should then go through the same crop step as a camera photo, get uploaded as the new avatar and appear on the profile.

In YourProfileActivity, the photo-library handler checks READ_EXTERNAL_STORAGE. When that check fails, it calls requestPermissionWithRationale with request code 101. When the check passes there is no else branch, so the method simply returns. The camera path already launches an activity for result and then crops and uploads. The library path is missing only the launch. The fix is to start an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI when permission is held, under request code 2. The handling for that code in onActivityResult still needs a look to confirm it feeds the picked Uri into the crop flow. I expect the post-grant route in onRequestPermissionsResult comes back through this same method, but I need to confirm that too. Otherwise granting permission would again lead nowhere.

I prefer the standard system picker over a custom chooser or a document intent. The result arrives as a content Uri through the existing onActivityResult dispatch, and the crop-and-upload code can be reused instead of duplicated. The picked image need not be square. A 200×300 source has to come out of the crop and upload as a valid image, like the camera path, which yields 200×200.

The screen test in AccountScreensTest should extend the existing camera scenario. It taps change_avatar_textview and picks the second dialog item. It then asserts that exactly READ_EXTERNAL_STORAGE was requested, grants it, and feeds the permission result back. Next it asserts that an ACTION_PICK was started and registers a blue PNG under a content Uri with the shadow content resolver. It returns that Uri and passes the crop intent back. Finally, it waits until a second non-GET request to the user's .png endpoint matches the stored avatar bytes, and checks that the uploaded image is blue at (100, 100). That pins the flow from end to end, not just the intent launch.